The error-log calls in RibonyRepository send a hard-coded version number, 180, to the server instead of the app's real version code. After the next version bump, crash and NPE reports would carry a stale version and be misattributed. Error logs should report the same version code the rest of the app sends. The misnamed fourth parameter of logNpeError should also say what it really carries.

Today logNpeError and logNpeError2 both pass the literal 180 to addNpeErrorLog and addNpeErrorLog2. Both ignore the errorCode argument they receive. MessageUtils already holds VERSION_CODE, which is also 180 and is sent as appv/version elsewhere. Its own comment notes that the error logs duplicate that number as a literal. So the value is correct today, but it lives in two places and will drift on the next bump. I'll have both methods read it through MessageUtils.getVersionCode() and update that comment so it says the error logs use the same value. Passing errorCode through is the other option, but callers probably don't put a version in it, so I leave that parameter unused as it is now.

While I'm in logNpeError, I'm renaming its fourth parameter from stackTrace to requestedUsername. Judging by what it actually carries, the old name misleads. I still need to check the callers and the API interface's field name to confirm the rename is accurate. A test should check that both log calls send whatever getVersionCode() returns, not a fixed number.